The parameter names in CommonBag and its subclasses CertBag and CrlBag are type-derived or vague: asnobjectidentifier, asnobject, and a DerDecode called obj. They should say what each argument is, so the constructors and setters read clearly to maintainers and users. Behavior must not change.

CommonBag's two-argument constructor takes asnobjectidentifier and asnobject and stores them in myId and myContent. setId and setContent use the same type-shaped names. The decoding constructor calls its DerDecode "obj" and passes it to decode. Nothing here is broken. The names just hide the roles. One argument is the bag's identifier and the other is its content, which is clear from the fields they fill. So I rename them id and content. For the decoder I use derdecode, which matches the parameter name decodeInner already uses, rather than inventing a new one.

CertBag and CrlBag have their own DerDecode constructors that take "obj" and forward it to super. I rename those to derdecode as well so the three classes agree. Parameter names are not part of the Java signature, so callers elsewhere are unaffected. Each rename only has to cover the assignments or the forwarding call in the same body, and no field is shadowed by the new names. No new test is needed. Existing encode and decode round-trips should simply keep passing.